The preference-saving methods in the DAO classes create an MCrypt instance and then never use it. No encryption happens, so the call only makes the code look like it encrypts stored values. That misleads readers and costs an object each call. Clean it up without changing what gets stored.

Right now EsercenteDao.savePreferences starts its try block with a bare new MCrypt() before writing IDESERCENTE into the "shared_preferences_esercente" preferences. The result is never assigned or used, so the string is stored as plain text either way. The statement is dead code. Its only possible effects are whatever MCrypt's constructor does, and possibly an exception caught by the surrounding try. That is worth a quick check of the constructor. CittaDao.savePreferences and savePreferencesNomeCitta follow the same pattern, so I am removing it there as well and dropping the now-unused MCrypt imports.

I am not wiring MCrypt in to actually encrypt the values. Other code reads these keys back as plain strings and ints, so doing that would change the stored format. I should still grep for other uses of MCrypt before touching the class itself. A test should save an idEsercente and read back the identical string under IDESERCENTE.